The package-replaced receiver decides whether to log using the app-level settings' debug switch. The map settings package now provides the debug switch used across the framework, so this receiver should follow that same switch for its onReceive logging. That keeps debug output consistent.

Right now ApplicationUpdateBroadcastReceiver imports AppConfigInfo from the app settings package and checks AppConfigInfo.DEBUG before logging the received action in onReceive. Alongside this, RSSDataProvider, LocationManager and MRSSDataProvider are moving their debug checks to MapConfigInfo.DEBUG from the map settings package. If this receiver alone keeps reading AppConfigInfo, it is gated by a different flag from its neighbours. Left as the last user, it would also keep the app settings class tied to this one log line, if that class is probably being retired.

The fix is only to swap the import and the flag reference. The ACTION_MY_PACKAGE_REPLACED handling and the log text stay as they are. I should search the project for any remaining AppConfigInfo references before dropping that class. There is little to test beyond compiling. A check could confirm that onReceive still handles the package-replaced action whatever the DEBUG value is.